In the course chapter list, a video row sometimes shows another video's progress percentage, usually a higher one, after scrolling. Recycled rows keep the old text. Each row should show only its own video's progress. The higher value should be kept only when the same video is redrawn.

Right now getChildView reads the read record for the video and computes prog. It then reads the text already in childViewHolder.schedule, takes the number after "程", and keeps it if it is larger than prog. The goal is to avoid dropping to a lower value when the same row is redrawn. But the list recycles child views. When a holder is reused for a different video, that old text belongs to the other video, so its higher percentage wins and the wrong progress appears.

I'll tag the schedule TextView with the video id. Before writing the tag, I compare it with the current id to get sameVideoShown, and then apply the keep-higher logic only when that is true. Clearing the text on reuse would also fix the bug, but that loses the guard against regressions for the same video. A tag on the view needs no extra holder field. The first binding has a null tag, so equals returns false and no stale value is read. A test should scroll so a row is reused for a video with lower progress and check that the new value shows. Redrawing the same video should still keep the higher number.